The cache size on the Me tab does not reliably show the real size of the cached files rounded to two decimal places. A cache of about 1.56 MB should read "1.56MB", and one of a gigabyte or more should read in GB the same way. Users rely on this figure to decide whether to clear the cache, so it should match the bytes actually on disk.

MeFragment formats the cache size with CACHE_FORMATTER. At or above ByteLength.ONE_GB it takes value.toGB(); below that it takes value.toMB(). Either way it calls setScale(2, RoundingMode.HALF_UP) on the result and appends the unit to its doubleValue(). The rounding happens only after ByteLength has already made the conversion, so any precision toMB() or toGB() drops (I still need to check how they divide) is gone before the two-decimal rounding. I would rather not depend on that. I'll turn the raw byte count into a BigDecimal once, divide it by ONE_MB.toBytes() or ONE_GB.toBytes(), and ask the division itself for scale 2 with HALF_UP. The result is then always derived from exact bytes. The GB/MB threshold check stays as it is, and so does the doubleValue() rendering, which still drops trailing zeros.

The test should use a size that is sensitive to rounding. 1635779 bytes is just above 1.56 × 1048576, so the correct rendering is "1.56MB". I'll write a file of that size into Config.EXTERNAL_PATH, which is probably the directory the fragment measures, creating the parent directories first. Then I'll host MeFragment and assert on the text of tv_cache next to the existing version check. The test name and the class doc should also mention the cache size.